The room list screen still posts its "enter room" event (code 6601) through the old MessageCenter class. The rest of the app now uses EventBus for this event, so listeners may never get the room id. The room list should publish room entry the same way the chat adapter does.

Today, when a room is picked in RoomListActivity, I put the room id from rooms.get(position) into a bundle under "extra_kroom_id". I then build a MessageCenter.Event with code 6601, set its extras field and post it on MessageCenter.getDefault(). The chat adapter already posts the same 6601 event through EventBus, with the bundle set on the event's extras field. So the messaging type has moved. This screen is probably the odd one out, and anyone subscribed on EventBus would miss entries from the room list.

I'm switching the import and the call to EventBus.Event, setting the bundle on data, and posting on EventBus.getDefault(). I'm keeping the plain Event rather than RoomUpdateEvent, because this path only carries the room id and not a name. The 6601 code, the bundle key and the analytics call stay the same. I still need to check whether subscribers filter on RoomUpdateEvent or on the base Event. A test should check that selecting a row posts an event with code 6601 and that its data holds the right room id.